The Robolectric screen tests each repeat the same setup. Each test resets app state in a @Before, starts the stub lottery server on the sample data, and stops it in an @After. Each also keeps its own helpers: one picks a column out of the list rows, another installs a fake app that takes shared text, and another reads a dialog's texts. This copying has started to drift, and each new test class has to copy it again. I want every test class to get the same device state and server from one shared place, with no change to what any test asserts.

Today WeiXinEventActivityTest holds a LotteryServer field. Its setUp calls AppHost.resetAppState() and starts AppHost.SAMPLE_DATA on port 0, and its tearDown calls server.stop(). It also has a private column(Activity, int) helper that splits each row of R.id.event_list on " | ". For the WeChat share it borrows WagerActivityTest.installTextApp. TeamFilterTest, WinHistoryTest, ShareMsgActivityTest and FootballGirlTest each carry their own copy of the same setup and teardown, in small variations. TeamFilterTest starts the server inside each test rather than in setUp. FootballGirlTest also clears DialogUtils.dlg. WinHistoryTest and ShareMsgActivityTest each build a fake text-sharing app in a different way, one through addResolveInfoForIntent and one through installPackage plus an intent filter. The cost is duplication. The real risk is that the copies drift apart.

I'll put the lifecycle into a JUnit rule, AppHost.Device, and declare it as a @Rule in each test class. I prefer a rule over a shared base class because one of these classes already uses a rule, TemporaryFolder in TeamFilterTest. Rules also compose, and a base class would tie every test to one hierarchy. The rule has to do what the old @Before methods did: reset app state, clear DialogUtils.dlg as FootballGirlTest did, and start the sample server. It also has to stop the server afterwards. It should expose the server as a field that tests can replace. TeamFilterTest has one test that needs a server built only from its own temporary files. That test will stop device.server and assign a new one, so the rule must stop whatever server is in the field at teardown, not the server it started first.

The helpers move onto AppHost as well. AppHost.column(ListView, int) returns the cells of one column. It takes the ListView rather than the Activity, because TeamFilterTest already holds a list. In WeiXinEventActivityTest I'll look the list up once before the sorting clicks and reuse it. That reuse is probably fine, since the later league check after restart().resume() still reads the same activity instance. installTextApp moves to AppHost with a third argument; WeChat passes null. WinHistoryTest passes "com.example.notes", 0, null, which replaces its hand-built ResolveInfo. I still need to check that the shared version registers the app so that both the chooser path and the resolve path see it. AppHost.dialog() replaces reading texts from DialogUtils.dlg's decor view. WagerActivityTest keeps its WECHAT constants, and I need to look at whether its own installTextApp should now delegate to AppHost.

There are a few edge cases. The rule's ordering relative to TemporaryFolder doesn't matter, because the temporary files are written inside the test body. A test that throws still has to have its server stopped, and a rule's finally handles that. The server is started on port 0, so the port is chosen at runtime, and tests must keep reading the actual address through AppHost rather than a fixed port.

The tests themselves are the check. Every existing assertion should pass unchanged: the date-sort orders, the "[英超, 英超]" filter result, the homes string, the dialog text, and the WeChat wager row. If column or the rule behaves differently from the inline code they replace, these assertions will catch it.